The public playback methods on Media3UiPlayer2 carry odd numeric suffixes: play2, pause2, setVolume2, release3 and isPlaying3. The numbers mean nothing to callers. They make the API awkward to read, easy to mistype, and inconsistent with the plain mute and restoreVolume beside them. I want the controls to read naturally as play, pause, setVolume, release and isPlaying. Every view holder, fragment and activity that drives this player must be updated to match, and the behaviour must stay exactly the same. This is a naming cleanup only.

Today Media3UiPlayer2 exposes its main controls under suffixed names. play2 starts playback and keeps the screen on. pause2 pauses and clears that flag. setVolume2 clamps to the 0 to 1 range and stores only non-zero levels. release3 tears down the player and resets startupStage. isPlaying3 reports the inner player's state when a player is attached. Inside the class, the surface listener calls play2 once it has a non-zero size and should auto-play, and calls release3 when the surface texture is destroyed. The STATE_READY branch calls play2 when playbackPhase is 3. startPlayback calls release3 before building a new player. mute and restoreVolume go through setVolume2. None of the suffixes carries meaning. The log line in release already says "release() skipped", which shows the intended name.

The fix is a straight rename to play, pause, setVolume, release and isPlaying. I am not keeping the old names as deprecated wrappers. Every caller is inside the app, so keeping both names would only leave two ways to do the same thing. The bodies stay exactly as they are, and so do the guards on playerView and getPlayer(), the volume clamping and the startupStage handling. Only the names change, in the declarations, in the internal calls and in the comments. The comments matter because several of them name these methods. The startupStage doc, the note that playbackPhase 2 makes the next STATE_READY also call play, the comment that playback never starts on its own and the caller calls play, the tracks comment about lists being null after release, and the setVolume example all need the new names so they stay accurate.

A Java method named release, play or pause could in theory shadow or collide with something. Media3UiPlayer2 probably does not extend another class, and an inherited release() would clash, so I want to confirm that before relying on it. isPlaying also matches a method on the inner Player. That is fine, because the wrapper calls playerView.getPlayer().isPlaying() explicitly, on a different receiver.

The callers have to move in the same change or the build breaks. VideoViewHolder uses play2, isPlaying3, pause2 and release3. LiveVideoViewHolder calls release3 from onPlaybackEnded and from its own release method, and uses isPlaying3 and play2 in addLayoutListener and resumePlayer. FocusLiveVideoViewHolder uses pause2, isPlaying3, release3 and play2. LivePlayBackActivity2 uses isPlaying3, play2, pause2 and release3 in onPrepared, in its resume and pause paths and in showOpenDoorPage. The Kotlin LiveVideoViewHolder2 calls pause2, isPlaying3, play2 and release3 on twmPlayBackContentVideoFragment. That receiver is probably a different type with the same suffixed names. It is renamed in step, so that type needs the same rename, and I still need to look at its declaration. I also need to search the whole project for any remaining suffixed calls, including reflection or string references, though those are unlikely.

One subtle point is LiveVideoViewHolder, which has its own public release() that calls player.release(). These are different receivers, so there is no recursion. Still, I want to make sure every call is qualified with player so it cannot resolve to the holder's own method.

There is no new behaviour to test, so the test is about equivalence. A simple check should confirm that play followed by isPlaying, pause, setVolume with clamping and mute followed by restoreVolume behave as the old methods did. For example, setVolume(0.6), then mute, then restoreVolume should give back 0.6. After release, startupStage should be 0. The main guarantee is a clean compile of both the Java and Kotlin callers.